The group links screen test opens a stream by calling the activity's item-click handler directly with the adapter's second item. This skips the real row tap, so a broken click wiring on the list row would go unnoticed. The test should tap the "Theatre 1" row the way a user does.

Right now the test waits until the recycler view, measured and laid out at 480 by 800, shows "Ward rota" and "Theatre 1". It then calls activity.onItemClick(activity.adapter.getItem(1)). That relies on the stream sitting at index 1 in the adapter and skips the view layer entirely. If the row's click listener were missing or attached to the wrong view, the test would still pass.

I'll find the laid-out child of the list whose texts contain "Theatre 1". I won't assume the row root itself is clickable, because the listener may sit on an inner view. So I'll search depth-first for the first clickable view, using a small local extension on View that recurses through ViewGroup children, and call performClick on it. Failing on a null result with !! is intended: a row with nothing clickable should break the test. The assertions after the tap, that the StreamViewerActivity intent is started alongside the passcode lock screen, stay as they are.